The fetch-rule ("match rule", fpm_matchrule) form in the planning system has no behaviour tests today. Its business rules are unguarded. Clicking the condition field before a business bill is chosen should warn the user. A new rule should start with one mapping row per dimension of the chosen system. The bill field should be limited to bills valid for the selected purpose. Two dimensions may not map to the same bill field. Changing a bill field should ask before it clears the member mapping. Saving a second enabled rule for the same bill should warn and, on confirmation, save the rule disabled.

The rules-and-jobs test class already drives forms through a simulated host: it opens lists, feeds action strings to `act`, and reads messages through `shown()`. What it lacks is coverage of the match-rule edit form. I want two scenario tests that state the expected behaviour end to end. Without them, the plugin logic for this form (prompts, mapping guards, the enable conflict on save) can regress without anyone noticing.

The first scenario runs through the editing flow. With the list filtered to system 100, I create a rule and click abnormalcondition before any bill is set, which should give the "请选择业务单据" hint. The entry grid should already hold 8 rows, which I expect matches the dimension count of system 100 in the fixture data. That is probably true but still needs a look. Next I pick purpose 2 and try bd_supplier, which the F7 filter should reject. Then cas_paybill with linkentity entry. Mapping settletype on rows 4 and 5 should trigger the many-to-one error. Changing row 4 to payeename should ask before it clears the member map that was set to 961. After I confirm, I open the condition picker, select tree nodes and press OK. The test checks that the member map on row 4 is null and that abnormalcondition reads "payeename". That second check expresses my expectation that only the last selected node is stored. I'll confirm that against the plugin before I commit to it.

The second scenario is about saving. Fixture rule MR01 "付款单匹配" is already enabled for 付款单 in this system. So saving an enabled MR09 for cas_paybill should show the full conflict message naming MR01. On confirmation, the record should land in Store with enable "0" and still carry its 8 entry rows. That rules out an implementation that drops the entries when it rewrites the enable flag.

In the test file, only `assertNull` needs importing. The plugin, the fixture data, and the host support for `child:node:`, `confirm:yes` and `filter:` probably need work or at least a check in other files. The `shown()` contains-assertions tie the tests to exact message text, so the prompts in the plugin have to match word for word.